The image-loading method in the What's Happening fragment names its URL parameter `myUrl`. The "my" prefix carries no meaning and reads like a leftover. Rename it to a plain `url`, in the signature, its uses and the doc comment, so the method reads cleanly. Behaviour stays the same.

Today `loadCachedImage` takes `myUrl` and an `ImageView`. It queries the `t_Img` table on the `ImageURL` column with `myUrl`. On a hit it decodes the `ImageData` blob and draws it. On a miss, when `MyActivity.globals.isNetworkAvailable()` is true, it starts a thread running `WhatsHappeningImageDownloadTask` with the same URL. The Javadoc also says `myUrl`. The prefix adds nothing, and `url` describes the value as it is.

This is a local rename, so callers are unaffected: Java binds arguments by position. I change the parameter, both places it is used (the query argument and the download task constructor), and the comment's reference, so they stay in step. I keep the behaviour exactly as it is, including the existing close handling. Any other cleanup belongs in a separate change. A test adds little beyond checking that the code compiles and that a cached image still renders.